The profile data model holds the registration time and first-activity date as plain int seconds, and height as a non-integer type. So every caller has to cast these fields before using them, and the date fields sit close to int overflow. The fields should carry their natural types so callers can use them without casts.

Today getFirstDate and getRegTime widen the int values from dataBeanX.getFirst_date() and getReg_time() to long, then multiply by 1000 to turn seconds into milliseconds. The comments explain the cast: an int product such as 1600000000 × 1000 overflows. The root cause is the bean's int type, not these methods. Likewise, write_user_info_to_bike_computer has to cast getHeight() down to int before packing it with intToBytes. I would rather fix the types at the source, in ProfileRes.DataBeanX, than keep repeating casts at each call site.

So I'm changing the bean so first_date and reg_time are long and height is int, and I'm dropping the casts and comments here. This is only correct if the getters really return long. With long operands, the multiply by 1000 happens in long arithmetic, with no overflow. If any getter stayed int, removing the cast would bring the overflow back, so I still need to check every other user of these getters and the JSON mapping for the wider types. A test should feed 1600000000 seconds and expect 1600000000000 ms from both methods. It should also confirm the null-bean fallback still returns the current time.